The fragments call shared helpers through short, unclear names, such as StringResources.f and CreationExtras.a_3.b, so it is hard to tell what a line does. The screens should read plainly, with descriptive names for formatting a string resource and for the empty view-model creation extras. Nothing users see should change.

In NLotoDrawFragment, showStartTimer fills R.string.nloto_start_timer with o_2.c(time) through StringResources.f. getDefaultViewModelCreationExtras returns CreationExtras.a_3.b, which is probably the empty-extras singleton. I want the call sites to say so directly: StringResources.format and CreationExtras.Empty.INSTANCE. The same pattern recurs in many fragments, along with NumberFormatter.p, Analytics.h, ImageLoader.b and ViewUtils.o. A rename is the fix, not comments at each call. The declarations have to carry the new names, and every caller has to switch in the same pass or the build breaks.

One edge case needs care. GrandBankV2MobileFragment passes format arguments to StringResources.getString, while AlchemyChanFragment does a plain lookup through StringResources.e. The call with arguments moves to format, so that getString can mean a plain lookup only. I leave o_2.c alone because its meaning is still unclear. A test should pin down that the start-timer text for a given time is unchanged. It should also check that the default creation extras are still the empty instance.